In MainGameScreen, the comment that explains how a candy is placed on the ring sits inside dispose(), where it describes nothing. It belongs with posiziona instead. Also, the level 20 comment has a truncated Italian word, "velocit", which should read "velocità".

The comment in dispose() talks about putting the candy's centre on a ring point and turning the stick to match. It also gives an example: angle 0 puts the centre at (240, 750), so the 30x30 image goes to (225, 735). None of that has anything to do with disposing spineCaramelle, spineRagazza and spineRagazzaFail. It describes posiziona(int i), which calls calcolaTrig on elementi.get(i). I'm turning the text into a Javadoc block on posiziona, so IDE hovers and generated docs pick it up. Two loose line comments above the method would not get that. The wording stays the same because the example numbers are still correct.

Separately, the level 20 comment "livello variazioni di velocit" is missing its accented last letter, so I'm writing it as "velocità". The file's encoding probably needs a check so the accent survives. Behaviour stays unchanged and no test applies; a compile check is enough.